The mod-load smoke test checks only that the capability store and the event subscribers are registered. It does not check that the network channel, GeckoLib, the mixins and the player render layer are actually set up. Breakage in any of those could slip through unnoticed. The test should verify each of them after load.

Today ModLoadTest asserts three things after the mod loads. The visuals capability stores on the client player, PlayerVisualsCapability is a forge subscriber, and GeckolibCompatBootstrap is a mod subscriber. Each is a registration check. None of them proves the wiring ran. Our channel could register with the wrong number of messages. GeckoLib might never initialize. A mixin could fail quietly, leaving the renderers unchanged and the attachments layer missing. All of that would still pass.

I'll extend the same test with checks on observable outcomes rather than adding hooks to the mod. First, the caam_core channel in the NetworkRegistry should report 8 messages. GeckoLib.isInitialized should be true, and HostMixinAgent.FAILURES should be empty. Then, for both the "default" and "slim" player skins, I'll fetch the PlayerRenderer and assert two things. It should be an instance of LivingEntityRendererAccessor, which shows the mixins applied. Its layers should include a PlayerAttachmentsLayer. Covering both skins matters because adding the layer to just one renderer is a likely mistake. The message count is exact on purpose, so adding or dropping a packet forces an update to the test.